Detail screens for courses and news need to report what the user is doing. They should record a browsing entry: the item's title, plus the section being studied if there is one. They should send the page's tracking value (mdValue) from the detail response when one comes back. They should save a course's watch progress for a user, course and speaker. Today the base activity gives subclasses no shared way to do any of this. Each screen would have to repeat the same fire-and-forget requests, and leaving a screen should not cancel a report.

The base activity already wraps OkGo post requests with a JsonCallback around LzyResponse, so reporting calls belong there, where every detail activity, such as the new CourseDetailsActivity, can reach them. There are three calls. The first records a watch entry with a name and an optional sub. The second uploads the mdValue tracking value. The third saves a watch record keyed by userid, courseId and speakerId. The first two both send the current PrefsManager user id plus a few string parameters. To avoid writing two near-identical request chains, I put them behind a small private helper that takes alternating names and values. It loops while i + 1 is below the array length, so a stray trailing name is dropped rather than throwing. saveWatchRecord takes the user id from its caller, so I write it out directly instead.

These requests are deliberately left without a tag. Tag-based cancellation in the activity's teardown therefore won't kill a report fired just before the user leaves. The success callbacks are empty because nothing in the UI depends on the result. An empty or null mdValue is skipped with TextUtils.isEmpty, so screens can pass whatever the detail API returned. The sub parameter may be null, and OkGo then leaves it out rather than passing it through as a param. Tests should check the parameter names and values for each URL, that no request goes out for an empty mdValue, and that the requests are not cancelled on destroy. UrlPaths probably needs addUserWatchRecord, addDataMd and saveWatchRecord defined.